The test helper can only choose a context-menu entry right after it performs a long press itself. Tests for flows where a context menu appears some other way, or where the choice must be made later, cannot pick an entry by its title. This blocks testing those screens the way a user drives them.

In ScreenRunner, longPress long-clicks the row at a position and idles. Then it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and walks its ListView. It looks for the item whose text equals screen.getString(titleRes) and clicks that item. The long click and the lookup live in one method, so no test can reach the lookup on its own. The new ringtone test in Audio210095Test goes through several prompts after the long press, and later tests will probably need to choose from a menu that the long press did not open.

I'll move the lookup into a package-private pick(titleRes) and have longPress call it after the idle, so existing callers behave the same. The temporary Dialog variable goes away, and so does its import. One thing I'm keeping as it is: pick still assumes the latest dialog is a framework AlertDialog. It will fail with a cast error if the latest dialog is a support-library AlertDialog, such as the prompt the ringtone test clicks. Tests should confirm that longPress still selects the right entry. They should also confirm that a bare pick call works once a menu is already showing.